Two lock-user flows lose information. When a new lock user is added and bound to a new family member, the sex chosen on the form is ignored, so a woman shows up as male. When a lock user is deleted, only the lock entry goes and the family-member binding stays behind, leaving a stale name. Both should be fixed and covered by the tests.

In AddLockUserActivity the submit path reads the name and other fields but never looks at the sex radio buttons, so `newSex` keeps whatever default it had. Every new family member is probably created with that value. I will set `newSex` from `woman.isChecked()` (1 for female, 0 for male) just before the name is read, inside the branch where the network check passes. Reading the radio at submit time is simpler than keeping `newSex` updated from click listeners. In the test I click `R.id.woman` while filling the form, then assert that `lock_member_bind_sex_tv` on the display shows `health_female` next to the name and height checks.

In EditProvisionalUserActivity, the success runnable after the lock deletes a user shows `oper_success` and finishes right away, so any `LockUserMemberBindDao` row for that index survives. I will look up the binding there. If one exists, I call `doUserDel()` and return without finishing, so the screen closes only when that second deletion's result comes back. If no binding exists, it finishes as before. That makes the latest toast a poor thing to assert on, so the deletion test instead checks that `selLockUserMemberBind(NO, 6)` returns null.